In the leader audit controller, the loop that resets same-unit reply records writes the fully qualified org.nutz.dao.Chain in every update call. This is noisy and inconsistent with the rest of the file. The calls should use the short Chain name, with behaviour unchanged.

In the sameUnitReplyRecord loop, each branch calls dao.update with org.nutz.dao.Chain.make(...). When isNode is true, it sets the proposal's stateCode to ProposalState.LEADERAUDIT and the reply's isLeaderAudit to 0. Otherwise, it only resets isLeaderAudit to 0. The fully qualified name is probably a leftover from a time when Chain wasn't imported, or when another Chain type was in scope. Either way, it makes these three calls harder to read than the Cnd.where calls next to them.

I'll switch the three calls to plain Chain.make. The arguments, conditions and branching stay exactly as they are. Before doing this, I need to check that the file imports org.nutz.dao.Chain and that no other Chain type is imported or declared. If another one is, the short name would fail to compile or would resolve to the wrong class, and I'd need to add or fix the import. Since there's no runtime change, a compile plus the existing tests for this audit path should be enough.